The audio-extraction task in the file search screen holds its progress dialog through an unclear library type, `androidx.appcompat.app.k_2`, and not the real AppCompat dialog class. This makes the task hard to read and to wire up with the rest of the extraction flow. It should use the standard AlertDialog type so callers can pass an ordinary dialog.

Right now `ExtractAudioTask` stores its `dialog` field as `androidx.appcompat.app.k_2`, and its constructor takes that same type. `FileMenuListener` now builds the progress dialog with `androidx.appcompat.app.AlertDialog.Builder` and not with `DialogBuilder`. The new `ExtractResultTask` also holds an `AlertDialog` so it can dismiss it. Because of that, this task has to accept and store `AlertDialog` too, or the types won't line up. I keep the other constructor parameters and fields exactly as they are, so only the dialog's declared type changes. I'm not adding an adapter or cast at the call site, because that would keep the unclear type alive.

I still need to check every place that constructs `ExtractAudioTask` and every place that uses `dialog` inside it. Any call to a method that exists only on the unclear type probably has to become the matching `AlertDialog` call. A test should check that a task built with a real `AlertDialog` still dismisses it when extraction finishes, whether it succeeds or fails.